Keyboard hiding and showing is called through ViewUtils2 in many activities and listeners, while the shared helper is ViewUtils. Callers should use the one ViewUtils helper throughout, so there is a single place to maintain keyboard behaviour and no duplicate utility.

Right now MyRedPackageCreateActivity imports ViewUtils2 and, in its finish path, calls ViewUtils2.hideOrShowKeyboard(selectArticleView, getActivity(), true) when selectArticleView is non-null. The same pattern runs through the other callers: SelectArticleClickListener, ClearClickListener, SubjectSearchActivity, HeaderRightClickListener, AmountFocusListener, VideoCommentActivity and ArticleQuestionAnswersActivity. The fix is to point every call at ViewUtils.hideOrShowKeyboard with the same arguments and change the import to match. I keep the null check and the call order as they are.

This only works if ViewUtils exposes hideOrShowKeyboard with the same signature (View, Activity, boolean) and the same meaning for the flag. AmountFocusListener passes false when the field gains focus and true when it loses it, so the two versions must agree on which value hides the keyboard. I need to check that before relying on it. After moving the callers, I should search for any remaining ViewUtils2 references, and those could probably be removed too. A test should confirm that the amount field shows the keyboard on focus and hides it on blur, and that finish hides it.